Picking a gallery image as an icon has two problems. Newer pickers, which answer through document providers, give no file path for the image, and the chooser then reports an error instead of using the picture. Pickers that ignore the crop request also hand back full-size photos, which get decoded whole and waste a lot of memory for a small icon. Separately, if the user leaves the screen while icon packs are still loading and comes back, a stale "loading" header can stay on the list. Images should load either way, at about icon size, and that header should go once loading finishes.

Right now the gallery branch queries the returned Uri for the DATA, MIME_TYPE and SIZE columns. It looks up the DATA column with getColumnIndexOrThrow and passes that path to BitmapFactory.decodeFile with no options. A document provider answers that query without a "_data" column. The lookup throws before the MIME type is even read, so the exception probably lands in the surrounding catch and is reported as an error. A perfectly good image is rejected because the lookup insists on a column that document providers leave out.

I want the file path to stay the preferred route, since it already works for media-store Uris. So I'll switch the DATA lookup to getColumnIndex and treat -1 as "no path". The MIME column can keep its strict lookup, because the image check needs it. When the file name is null and the type starts with "image", I'll read the content itself through the content resolver. Catching the exception around the lookup would also work, but a -1 check says more plainly that the column is optional.

The second issue is memory. Cropping is only a request that pickers may ignore, so both decode paths should sample down. I'll first do a bounds-only decode, then set inSampleSize to the smaller image side divided by 48dp in pixels, with a floor of 1, and decode again. Using the smaller side keeps the short edge at or above the icon size, so nothing is upscaled later. Integer division and the decoder's own rounding can only make the sample factor smaller, never push the image below that size. Scaling after a full decode would not help, because the full-size bitmap would already be allocated. One helper can turn the bounds options into sampling options for both paths.

The stream path can't rewind a content stream reliably. It opens the stream twice, once for bounds and once for pixels, and closes each one. openInputStream throws IOException, so the new method declares it and the existing catch handles it like other failures. I still need to check how that catch maps an IOException to an error code. A null MIME type still fails as before; I'm not changing that.

The loading header is a separate issue. When the activity pauses mid-load, the icon-pack task is cancelled, and a cancelled run never reaches onPostExecute, so the KEY_LOADING header it would have removed stays. The next run clears the old KEY_ICON_PACKS category before refilling the list. I'll remove any KEY_LOADING preference at that same point so a leftover header disappears along with it.

Other code is moving to drawing any non-bitmap drawable into a bitmap instead of casting to BitmapDrawable. That doesn't touch these paths. The tests should pin down four things. A Uri whose query has no "_data" column, with its bytes served by the resolver, yields an icon. A large file, such as 2000 by 1500, comes back sampled down rather than full size. A text MIME type still reports an invalid file type. A pause and resume during loading leaves no loading row once the packs are listed.